The community user search gets stuck or shows the wrong results in several cases. If a search returns no body, the loading view never goes away and load-more stays off. If a refresh fails, load-more stays disabled for good. A failed later page gives no retry state in the list. A slow reply to an old keyword can overwrite a newer search. The screen should always recover, and only the latest search should affect the list.

Right now `loadUsers` turns load-more off and shows the loading view on refresh. In `onSuccess`, though, it only re-enables load-more and calls `dismissLoading` inside the `data != null` branch, so a success with a null body leaves the screen spinning. In `onFail`, a refresh failure only dismisses loading and never turns load-more back on. A failed next page shows a toast but never calls `loadMoreFail`, so the adapter's load-more footer probably stays in its loading state. Nothing ties a callback to the request that started it. A late reply from an earlier keyword can still run `onUsersLoaded` and replace the current list, or touch the loading state. The post search fragment has the same stale-reply and refresh-failure gaps, and I'm fixing both together.

I'll keep a counter that goes up on each refresh. Each request captures the counter's value, and its callbacks return early if the value no longer matches. This drops stale refreshes and also stale load-more pages from the old keyword, because load-more doesn't bump the counter. Trying to cancel the underlying call would need a stored call handle, which is more invasive. In `onSuccess` I'll re-enable load-more and dismiss loading whether or not data arrives. In `onFail` I'll call `loadMoreFail` for non-refresh failures and always re-enable load-more. The `onFail` changes stay inside the existing activity-alive check. Tests should cover: a null body still dismisses loading; a refresh failure re-enables load-more; a page failure marks load-more as failed; and an older request finishing after a newer refresh leaves the list unchanged.